In the build-container list, a row whose bean is null or has no waybills is skipped during binding. When a recycled view lands on such a row, it still shows the previous row's cage mark, load count, cage number, build time and expanded detail list, and the count stays clickable. Empty rows should appear blank and inert.

In `onBindViewHolder`, the early return for a null `SubMainSeparateBean` or an empty or null waybill list leaves the holder untouched. Because views are recycled, anything a previous bind set stays on screen. That includes the text in `tvCageMark`, `tvLoadCount`, `tvCageNo` and `tvCageBuildTime`, the count's click listener and compound drawable, the visibility of `llLoadDetail`, and the adapter on `recyDetail`. I keep the early return and reset each of those views to a neutral state before returning. Rebuilding the normal bind path to handle empty data would push null checks throughout the rest of the method.

To clear the count, I set its text to empty, remove the listener and drop all compound drawables. I hide the detail layout and detach the nested adapter so no stale list is kept alive or drawn. A test should bind a populated row, then an empty one, to the same holder. It should check that the texts are empty, the detail is gone, and tapping the count does nothing.